In the goods list, the struck-through original (retail) price appears on every item with an enabled price, even when retail equals or is below the selling price. It should appear only when retail is actually higher than the selling price, and stay hidden for items still under review.

In `convert`, the `regm_yprice` branch has its visibility flags backwards. When retail is above `sp`, it sets the text but hides the view. Otherwise, it shows the view without setting any text. Then the `isPriceEnable()` block unconditionally calls `setGone(R.id.regm_yprice, true)`, which in this holder's API means visible. That overrides whatever the comparison decided. The net effect is that every priced row shows an original price, and rows that fail the comparison can show stale text from a recycled holder. The not-enabled branch already hides it, and that part is right.

The fix is to swap the two flags so the comparison branch alone decides, and to drop the override in the `isPriceEnable()` block. I don't want a second visibility decision further down, because that is exactly what masked the bug. The guards on null retail and `sp > 0.009` stay as they are. A Robolectric test should check three things. A row with retail 128 over selling 89 shows "¥128.00" and is visible. Rows where retail is equal or lower have the view gone. A "审核中" row also has it gone.